In CameraViewModel, the background parsing job is held in a local variable named just `t`. That name says nothing about what the variable is for, which makes the method harder to read and review. It should get a descriptive name. Behaviour must not change.

The method builds an anonymous AsyncTask<Void, Void, Boolean> and stores it in a local called `t`. Its doInBackground does the parsing inside a try block, and onPostExecute reports the result back on the main thread. The task is then started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so it does not queue behind other AsyncTasks on the serial executor. The comments explain all of this, but the single-letter name does not, and anyone reading the launch line has to scroll up to find out what `t` is.

I am renaming it to `parseTask` to match the comment describing it. The variable appears at its declaration and at the executeOnExecutor call, so both need updating. The task's body, the executor choice and the generic types stay as they are. This is a pure rename, so no new test is needed. The build compiling, plus any existing parsing tests still passing, is enough to confirm nothing changed.